In the doctor list, a doctor whose FJGUID is blank can show the photo of whichever doctor last used that recycled row. That misattributes a face to the wrong doctor. Rows for doctors without a photo should show no picture.

In getView of DoctorAdapter, the row's convertView is reused through DoctorViewHolder. The picture is set only when the trimmed FJGUID is non-empty. In that case it decodes the data, wraps BitmapUtils.transformBitmap(bitmap) in a BitmapDrawable and calls setBackgroundDrawable on holder.pictureView. When FJGUID is blank, nothing touches pictureView, so a recycled view keeps the drawable from its earlier position. The fix is to reset the background to null in the blank case. I'll also update the comment so it no longer describes the stale-photo behavior.

I'm not reaching for a placeholder image. Nothing here suggests one exists, and null matches "no photo." A null FJGUID still throws on trim. That stays as it is and is noted in the comment. A test should bind a row with a photo, then reuse its view for a blank-FJGUID doctor, and assert the picture view's background is null.